The handler that parses the launch-screen response in the Launch activity uses local variable names that hide what they hold. The launch image and its link are held in `bxStr` and `mxStr`, and the value read from "MingliUrl" sits in a variable called `miniProgramId`, though it is stored as "mingli_url". Anyone maintaining this code has to trace each variable back to its JSON key. The locals should be renamed to say what they hold, with behavior unchanged.

Right now the method builds a JSONObject from the result and pulls each field with optString. It blanks `bxStr` and `mxStr` if they are null, then writes everything to SharedPreferencesUtil under the keys "Launch_img", "Launch_img_url", "Launch_img_type", the share keys, "mingli_url" and "chatHistoryUrl". The trouble is only the names. `bxStr` and `mxStr` carry the "img" and "LinkUrl" fields. `miniProgramId` carries "MingliUrl", so it suggests a meaning the field probably does not have. I'll rename them `imageUrl`, `linkUrl` and `mingliUrl` so each name matches its source key and its preference key.

This is a rename of locals only. The JSON keys, the preference keys and the order of the writes all stay as they are, so saved data stays compatible and nothing that reads those preferences needs to change. The variables are local to this method, so no other code refers to them. The null checks go with the renamed variables. They are probably dead code, since the comment notes that optString returns an empty string for missing keys, but removing them would go beyond a rename, so I keep them. No new test is needed. A check that a sample response writes the same values under the same preference keys would confirm nothing changed.